Running a store search replaces the activity's store list from a background thread and fills it entry by entry. If the response has an entry missing a required field, the activity keeps a half-built list. The list should change only once a search has parsed fully, and only on the main thread, so the screen never shows partial or inconsistent results.

Right now the parsing code in StoreSearchTask2 runs off the main thread. It assigns a fresh ArrayList to activity.store_items_list and then adds each StoreItem to it as it goes. When an entry is missing a required field, the JSONException catch returns null and the loop stops. The activity is left holding whatever was added before the failure, and the list it had before is already gone. The UI thread can also read that field while the background thread is still changing it.

My fix is to build the results in a list the task owns, and publish that list in onPostExecute. I assign it there only when result is non-null and the list was actually built. I could keep writing to the activity and wrap it in a lock, or clear the list on failure, but that still touches UI state from the worker thread and still throws away the old list on a bad parse. Handing the list over on the main thread fixes both problems. There are two edge cases. One is when parsing fails before the list exists, for example when the response is not an array. The other is when the failure happens mid-loop. I think in both cases the activity's current list should stay as it is, but I still need to confirm how the parse result becomes result. A test should feed in a response where one entry lacks a required field and check that the list is unchanged. It should also feed in a valid response and check that the list holds every entry.